The calls list stops after its first page. If the list asks for more calls while the first refresh is still running, the mediator reports that paging has ended, so scrolling never loads further calls. An early append should leave paging open until the first pages arrive.

Right now `load` sends an APPEND straight to `resolveRemoteKey`. That takes the last call of the last non-empty page and looks up its stored next key. While the first refresh is still running, no page holds data yet, so `callId` is null and the lookup gives `EndOfPagination`. The mediator then answers `endOfPaginationReached = true`, and Paging never asks to append again. The calls pager currently works around this by wrapping the mediator inline. Once the mediator handles the case itself, that wrapper can go and the pager can use the plain cached-paging path.

I'll put the check at the top of `load`: an APPEND while every page in `pagingState.pages` is empty returns `Success(endOfPaginationReached = false)`. This covers an empty pages list too. I could instead change the null branch inside `resolveRemoteKey`, but that branch also handles a missing stored key, which really does mean the last page. Checking early keeps the two cases apart and makes no server call. The comment in `resolveRemoteKey` then only describes the missing-key case. The test should check that an append before any refresh reports paging still open and writes nothing to the calls table.